Vehicle's constructor and setData assign fields through the qualifier `Vehicle.this`. That syntax is normally used to reach an enclosing instance from an inner class. Here it only adds noise and confuses readers. The assignments should use plain field names and behave exactly as they do now.

Right now both the Vehicle constructor and setData write m_sVehicleName and m_iRecordCount through Vehicle.this. Vehicle is a top-level class, so Vehicle.this means the same as this. It also means the same as a bare field name, because the parameters sVehicleName and iRecordCount don't shadow the m_-prefixed fields. The qualifier has no effect. It only suggests some inner-class context that doesn't exist. Dropping it is enough. I won't switch to this.m_..., because the m_ prefix already makes the fields clear and the shorter form reads better.

This is part of a broader cleanup. In MPGCalc, redundant casts on findViewById results are also being dropped, along with redundant (float) casts on the range arithmetic. Behaviour doesn't change. The getters are untouched, and the setData reuse path behaves as before. A test only needs to confirm that a constructed Vehicle, and one updated through setData, report the given name and record count.